The download engine has several thread-safety and correctness problems. Timer threads and callers query task status at the same time and read each other's results from the shared status snapshot. A failed status query still copies stale numbers into a task. A timer poll that finishes after the playing task has been stopped or replaced acts on the wrong task or throws. The speed timer can be started twice, and the server-list callbacks crash when no list exists. The kankan path is also set to the download path. Reported progress and playback URLs need to stay correct and stable under concurrency.

The native status query, gettaskrunningstatus, does not return its data directly. It fills the shared mTaskInfo member, and the callers then copy downloadedSize, fileSize, mTaskState and mDownloadSpeed out of it. The task-list refresh, the single-task query and GetSpeedTimerTask on its Timer thread all do this query-then-read sequence. GetSpeedTimerTask queries outside mSyncObj and only locks afterward. The loop over tasks uses no lock at all. So one thread's query can overwrite mTaskInfo between another thread's query and its reads, and a task ends up with another task's sizes or speed. My fix is to treat the query and the reads that follow as one unit under mSyncObj. In the task loop I wrap the whole check-and-copy in the lock. In GetSpeedTimerTask I move the null check and the query inside the existing synchronized block. I'm not adding a per-call result object, because the native side writes into mTaskInfo and changing that contract is a larger job than this fix needs.

The single-task query has a different bug. It calls gettaskrunningstatus, ignores the result, and logs and uses mTaskInfo anyway. Elsewhere in the file a return of 0 is the success case, so I make that branch depend on the call returning 0, just as the loop already does. When the query fails, the task keeps its previous values and does not pick up leftovers. That path is still not locked. I want to check whether its callers can run at the same time as the timers, and if so, lock it the same way.

GetUrlTimerTask calls getlocalurl outside the lock on purpose, so a slow native call doesn't block everyone. While it waits, mKankanTaskInfo can be cleared or pointed at another task. Today that surfaces as an exception caught inside the locked block, or worse, as a URL or failure message delivered to the wrong task's handler. In both locked branches I check that mKankanTaskInfo is non-null and that its mTaskId equals _task_id, and I return otherwise. That way a stale run changes nothing, and I update the doc comment to say so. A stale run then also skips the mGetUrlTimer.cancel() in the failure branch. I should confirm that whatever clears or replaces mKankanTaskInfo also stops that timer.

startSpeedTimer checks mGetSpeedTimer for null and then creates it. Two callers can both pass the check and start two Timers, and one of them then leaks. Putting the check and the creation under mSyncObj closes that window. stopSpeedTimer should take the same lock, and I need to check whether it does.

There are two smaller fixes. The server-discovery callbacks dereference mServerList in the size logs and in the loop bound, and it can be null when discovery yields nothing. I guard the logs so they report 0, and I make the loop stop when the list is null. In initialization, setkankanpath receives mDownloadPath, which looks like a copy-paste slip. It should get mKankanPath.

Tests should pin several things down. A failing status query must leave a task's sizes and state unchanged. A GetUrlTimerTask whose task id no longer matches mKankanTaskInfo, or whose mKankanTaskInfo is null, must not send a message or change the URL. Calling startSpeedTimer twice must create only one timer. The find-server callbacks must not throw when the server list is null. After init, the kankan path passed to the native layer must be mKankanPath.